A downloaded offline language model cannot be removed from the language settings. The dialog for a downloaded language only says the model is on its way and offers OK. Users need to be asked whether to delete the model, have it deleted on confirmation, and be told by a toast whether it worked, so they can free space.

Today the view model has a download path. It marks the language, builds a remote-model handle and drives the result through TranslatorActions, with a failure listener on the task. There is no matching removal path. The second dialog in the language settings UI shows the "download running" text and only closes. I want a static deleteLanguage on LanguageSettingsViewModel that mirrors downloadLanguage. It sets the language to LanguageState.DELETING first so the list reflects the work in progress. It then asks the model registry whether the model for languageId is on the device and hands the outcome to TranslatorActions kind 2, which should delete it. Failures of that check go to the same failure action. Both callbacks receive languageId.

Reusing the download wiring keeps one pattern instead of a new coroutine path. The dialog needs new text asking whether to delete, plus OK and cancel buttons, with toasts for success and failure. I still need to check that kind 2 actually deletes the model. I also need to check that it resets the state when the model is not on the device, so a language doesn't stay stuck in DELETING. The repository probably needs a way to store offline states. A test should confirm that confirming the dialog moves the language into DELETING. It should also confirm that exactly one callback fires with the id.